The UI callback classes, DayLabelFormatter among them, implement an opaque one-argument callback interface, t3.c_2, whose single method is called h. Kotlin and Compose callers expect standard function types. These callbacks should be usable wherever a one-argument Kotlin function is expected, with readable call sites.

DayLabelFormatter currently implements t3.c_2 and does its work in h(Object). It switches on variant. Variant 0 yields "Today"/"Hoy" or an abbreviated day-of-week name. Other variants store the index as the selected day in viewModel. The interface name is unclear. Anything passing this object to a Kotlin API that takes a lambda needs an adapter or an unchecked cast. The clean fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. I keep the Object/Object signature rather than narrowing to Integer, so the body and its cast-and-unbox behaviour on a non-Integer argument stay exactly as they are.

This only pays off if it is done consistently. The sibling callbacks move to Function1 in the same pass: NavGraphLambda, SpinBlock, AlphaBlock, LessonEffect, ConfettiDrawer and others. The zero-argument t3.a_2 becomes Function0, as in DaySelectCallback, which now calls callback.invoke. Every caller of .h or .a still needs a look. A test should check that invoke with 0 on variant 0 returns the "Today" label, and that another variant records the selected day.